The recommended-news notification service handles each hot-search result more than once. Every periodic data refresh subscribes to hot-search results again, so after a few hours of polling a single result triggers several "notification_update" actions. Once the service is stopped, it still reacts to results. Each result should produce exactly one update while the service runs, and none after it is destroyed.

Right now `subscribeUpdates` is called from `updateData` after the super call, and every call creates a fresh anonymous `HotSearchManager.Callback` and registers it. Polling runs `updateData` repeatedly, so listeners pile up in the manager's callback collection. `notifyResult` loops over all of them, so one result fires "notification_update" once per poll so far. Nothing ever unregisters them, which also keeps the service reachable after it is destroyed.

I'll keep the callback in a field and register only when that field is null. The other option, registering in `onCreate`, would move the subscription away from where `updateData` starts it. The manager needs an `unregisterCallback` that removes from its collection. `onDestroy` then unregisters the stored callback. If `updateData` never ran, the field is null and the call just tries to remove null, which probably does nothing, but that depends on the collection type and is worth checking. A test should start the service, idle the looper for several poll intervals, and check that one `notifyResult` logs exactly one update and that none are logged after destroy.